Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, reading a TextView's text, building the permission-granted main screen, handing back an activity result. This duplication should be consolidated into the shared test support so that every test drains the looper the same way.

LauncherStartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is the only reason the class imports Looper. LaunchRoutingTest, MainShellTest, DyestuffsGroupTest, ParameterSettingTest and the Start helper repeat the same looper call inline. DyestuffsGroupTest also keeps private shell() and text() helpers, and MainShellTest grants the storage and phone permissions by hand. Copy-pasted helpers like these tend to drift apart, so I want one idle() in TestSupport that the others import statically. I will put text, shell, returnTo and grantShellPermissions there as well.

In this file the work is to drop the private idle(), drop the Looper import, and statically import TestSupport.idle. The call sites stay exactly the same. The shadowOf import stays because getNextStartedActivity still uses it. Behaviour must not change, so the existing assertions are the check: no started activity, an empty colours DAO, and the privacy flag still false.